This share bottom-sheet dialog base, like the other Hilt fragment and dialog bases, refers to its dependency-injection helpers through short, unclear names: an interface, a context wrapper, a component holder, a precondition call, a view-model factory helper, a context-fix flag check, and a method called k(). Nobody can tell from reading it what the code depends on or how it lines up with Hilt's documented fragment contract. These bases should name the real Hilt types and methods directly, and all of them should read the same way. Behaviour must not change.

Today the class extends BottomSheetDialogFragment and implements M7.b_2. It keeps a K7.g_2.a_2 context wrapper, a volatile K7.e_2 component holder guarded by componentLock, and the contextReady and injected flags. onAttach checks through M7.c_2.e that either no wrapper exists yet or K7.e_2.b(wrapper) is the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once and does the one-time "injection". That injection only casts k() to ShareDialogComponent and this to ShareBottomSheetDialog, because the component has nothing to inject. k() lazily creates the K7.e_2 with double-checked locking and returns its own k(). The inflater and the view-model factory go through K7.g_2.a_2 and J7.a_2.b.

The logic is fine. The trouble is that every collaborator has an opaque name. From the call sites and the error message they clearly play Hilt's roles: GeneratedComponentManager, ViewComponentManager.FragmentContextWrapper, FragmentComponentManager with findActivity and createContextWrapper, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The lazy accessor k() is generatedComponent(). I want the code to say that.

I will use fully qualified Hilt names and not rely on imports. This keeps the import blocks of this file and its siblings (the home fragment base, the long-press dialog base, the edit-profile fragment) untouched, and each reference reads on its own. One point is subtle. The old code built the wrapper directly with new K7.g_2.a_2(context, this) in ensureContextWrapper and new K7.g_2.a_2(inflater, this) in onGetLayoutInflater. Hilt's public entry point for that is FragmentComponentManager.createContextWrapper, which probably returns a plain Context, so I cast its result to FragmentContextWrapper both in ensureContextWrapper and in onGetLayoutInflater. The field keeps the concrete type. I could widen the field to Context instead, but findActivity takes the wrapper and the sibling bases keep the concrete type, so I stay consistent with them. Renaming k() to generatedComponent() is required, not cosmetic, because that is the abstract method on GeneratedComponentManager. Both onAttach overloads and the holder's own call must use the new name.

Edge cases are the same as before, and I want them kept exactly. The wrapper is created once and never replaced, so a second attach to a different activity must still trip checkState with the same message text. The double-checked locking must still yield a single FragmentComponentManager under concurrent calls. The injected flag must still guard the casts so they run once per instance, and a wrong component or dialog type should still throw ClassCastException on attach. The contextReady flag now visibly holds whether the get-context fix is disabled. Its name is a bit loose, but I leave the field name alone here.

The same rewrite has to land in the other Hilt bases together with this one. They share the interface, and any code that still calls k() on one of them would stop compiling. Comments that name the old classes should name the Hilt ones too. I still need to search the whole project for leftover references to M7, K7, J7 and G7 and to calls of k().

A test should attach the dialog to an activity, attach it again to the same activity without error, and expect an IllegalStateException carrying the exact message when it is attached to a different one. It should also assert that generatedComponent() returns the same component across calls, that the layout inflater's context is a FragmentContextWrapper, and that getDefaultViewModelProviderFactory still returns a non-null factory.